The SWT message box class carries a lot of old-style boxing code. It wraps button result codes in explicit `new Integer(...)` constructors, unwraps them by hand with casts and `intValue()`, and calls `toString()` on a value that is already a String. The `Integer` constructor is deprecated, so these lines raise compiler warnings and make the code noisier than it needs to be. The class should be tidied to use autoboxing and the existing generics. Behaviour must stay exactly the same: the same result code comes back for each button, and warning messages look the same.

Today the class stores each button's result code in `_hButtons` by wrapping SWT constants such as `SWT.OK`, `SWT.CANCEL`, `SWT.YES`, `SWT.RETRY` and `SWT.ABORT` in `new Integer(...)`. This happens in the single-OK-button setup and in every branch of the switch in `createButton`. In `buttonSelected`, the code casts the event source to `Button`, looks it up, casts the result to `Integer` and calls `intValue()` to get `_result`. Separately, `warningMessage(Shell, String)` passes `message.toString()` on to the three-argument overload, which is a no-op call on a String. None of this is wrong, but the deprecated constructor produces warnings, and the manual boxing hides what is going on.

I plan to let the compiler do the boxing. The map puts become plain `_hButtons.put(button, SWT.X)`. `buttonSelected` becomes a direct `_result = _hButtons.get(evt.getSource())` with auto-unboxing. That only compiles cleanly if `_hButtons` is declared with generic types, probably something like a map from `Button` to `Integer`. I still need to check the declaration; if it is a raw type I must parameterise it as part of the same change. The `(Button)` cast on the lookup key can go because `get` accepts any `Object`. One could keep explicit `Integer.valueOf` calls instead, but they add nothing over autoboxing here.

There is one edge case. If `get` ever returns null, which would mean a button was not registered in the map, then auto-unboxing throws a NullPointerException. The old code's `intValue()` call would have thrown the same exception, so behaviour does not change. Every button made in `createButton` gets a map entry in each switch branch, including the default branch. Dropping `toString()` in `warningMessage` is also neutral: a null message already failed on `toString()` and now simply reaches the overload, whose handling of null I have not checked. The companion table-manager code gets the same treatment: boxed format arguments, image-type tables and char casts on ints. `String.format` with autoboxed ints gives the same `%d` output.

No new behaviour needs testing. A check should confirm that clicking each button in every dialog type still sets `_result` to the matching SWT constant. That covers OK/Cancel, Retry/Cancel, Yes/No/Cancel, Abort/Retry/Ignore and the default OK case.